The crash log screen refers to its layout and child views by raw integer resource IDs, for example 2131492913 for the layout and 2131296346 for the back button. It also calls view lookup and coroutine launch through our own helper class. Those numbers mean nothing to a reader, and they silently break if resource IDs are regenerated. The screen should refer to its layout and views by name and use the standard library entry points directly. The other fragments are being brought into line the same way, so all screens read and behave consistently.

Right now `CrashLogFragment` passes a literal integer to the `Fragment` constructor to pick its layout. In `onViewCreated` it looks up four children, the back button, the log text, the action button and a title TextView, with `KotlinStdlib.findChildViewById`. It casts each result by hand and stores the current integer in `id`, so the final missing-view error can name it. When a file is found, the log is read by calling `KotlinStdlib.launch(GlobalScope.INSTANCE, null, loader, 3)`. The trailing 3 looks like a default-argument bitmask, which probably means "use the defaults for context and start". None of this says what is meant, and the hard-coded IDs are tied to one particular resource table.

I'll replace every literal with its `R` constant: `R.layout.fragment_crash_log`, `R.id.back_button`, `R.id.log_text`, `R.id.action_button` and `R.id.crash_log_title`. The lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, whose generic return type lets the manual casts go. For the title check I only need the non-null test, so no cast is needed there either. For the launch, the clearest form that matches the old defaults is to call `BuildersKt.launch` from Java with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, not the mask-based synthetic overload. I could keep the helper and only rename the numbers, but the other fragments (SavedNicks, Config, AccountPasswords) are moving to `ViewBindings`, `ViewModelKt` and `BuildersKt` in the same way. Keeping one screen on the wrapper would leave it inconsistent.

The things to preserve are behavioural. The `id` variable must still be updated before each lookup, so the exception still names the first missing view. The title view must still be required even though it never enters `CrashLogBinding`. The loader must still run on `GlobalScope` with an empty context and default start, so its dispatching is unchanged. The Russian status strings stay as they are. I need to confirm that the `R` names exist in the layout XML and that each one resolves to the same view the old number did. That matters most for `back_button`, which is shared with the saved-nicks screen.

Once every caller has moved off `KotlinStdlib`, I should check whether the class is still used anywhere before deciding whether to remove it. A test should inflate the fragment and check that the binding is built with the right views. It should also check that a layout missing the title reports `crash_log_title` in the error, and that with a log file present the text field first shows the reading message and is then replaced by the file contents.